The instrumented stock service tests look up telemetry records by bare numeric event IDs (213, 210). A reader cannot tell what these numbers mean, and the tests silently drift if the services renumber their events. The tests should refer to the event IDs the instrumented HTTP services themselves expose, so the assertions stay tied to the real event definitions and stay readable.

Right now the tests call record(213, 0) to fetch the record carrying the request parameters, and record(210, 8) to fetch the "No input data" record. The literals duplicate knowledge that belongs to the instrumented services. If an event ID changes there, these tests would probably look for the wrong record and fail in a confusing way, or match something unintended. The services publish these IDs as constants, so I'll reference HttpStockServiceInstrumented.EVENT_PROCESS_REQUEST_PARAMS and EVENT_PROCESS_REQUEST in the first test. In the second test I'll use SimpleHttpStockServiceInstrumented.EVENT_PROCESS_REQUEST_PARAMS instead of borrowing the other class's constant. The two services may share the value today, but each test should depend on the service it exercises.

I still need to check that these constants exist, are reachable from the test package, and hold the values 213 and 210. That way behavior is unchanged. The second argument to record, the index, stays as it is. The assertions on context, id, thread, stock and the "No input data" suffix stay the same. They already cover what matters: the right event carries the right payload.